The verification error message code uses bare integer resource IDs for its warning icon and its three message strings. It also switches over an enum whose name says nothing. A reader cannot tell which drawable or string is meant, and the IDs break when resources are renumbered. The code should refer to resources and the error kinds by readable names, with behaviour unchanged.

Right now ErrorMessage loads its warning icon with the literal 2131165609. It picks the message through a when over n8.h_2 that maps EMAIL_CODE_EXPIRED, SMS_CODE_EXPIRED and CODE_INVALID to 2131821169, 2131821170 and 2131821171, then passes the result to O8.s_2. These literals are generated IDs, so they shift whenever the resource table changes, and they tell a reader nothing. The enum name h_2 is just as unclear. I'm importing compose.backhandler.R and using R.drawable.ic_warning, R.string.email_code_expired, R.string.sms_code_expired and R.string.code_invalid. Those names still need checking against the resource table so that each one resolves to the same ID it replaces. I'm also renaming h_2 to VerificationErrorKind. I'm keeping the when exhaustive with no else branch, because the comment relies on the compiler to flag a new kind that has no message. I'm updating that comment to name the new type.

The rename reaches further than this file. n8.i_2's field a changes type, and CameraUiTest builds i_2 with each kind. Other files that use raw IDs, such as FlashStateHolder, StaticLambda and ComposeLambda, move to R names the same way. The tests should still render ErrorMessage for all three kinds and show the expected text for each. That confirms the symbolic names point at the right strings.